When importing a video, some failure paths leave the progress dialog stuck on screen. This happens when reading the video's dimensions throws, and when the network is unavailable. With no network, the upload is also still attempted right after the alert is shown. Separately, a failed upload to our own server is recorded under the wrong failure type. Failures should close the spinner, skip the upload, and record the correct status so retries behave properly.

In the method that sets up output parameters, the catch block around setting the output height prints the stack trace and returns. It never dismisses the progress dialog that was shown earlier, so the user is left with a spinner that never ends. The network check has a similar problem. When isNetworkAvailable is false, it shows the one-button alert but then falls through to doRealUpload(videoItem) anyway. That is plainly wrong. I make both branches call DialogMaker.dismissProgressDialog(), and I make the offline branch return so no upload is attempted. Putting the dismissal in each early exit is the smallest fix. Moving it into a shared finally block would also fire on success paths, which probably still need the dialog.

In the upload-result handling, the DB_UPLOAD_LOCAL_IINFO_FAIL branch saves the record with DB_GET_VIDEO_INFO_FAIL, which looks like a copy-paste slip. Any later retry logic that reads the saved type would then redo the vid/vurl fetch instead of the server upload. I'll save it with DB_UPLOAD_LOCAL_IINFO_FAIL. Tests should check three things: with the network off, the dialog is dismissed and no upload starts; an exception during parameter setup dismisses the dialog; and a server-upload failure persists the matching type code.